The batch-purchase detail screen is out of step with the current shared code. It still calls helpers that are gone, such as the old dimension lookup, the button state reset and the id normalizer. It reads the free-delivery game list from an app-config field that has moved. It also calls the pay preview with parameters that no longer exist. The screen should build against it and keep its behaviour: the same list decorations, swipe-to-remove and sorting, a reset button when nothing is selected, and a pay preview launched with the selected listings, their total price, the game's P2P mode and the search filters.

Right now `BatchBuyDetailActivity` sets up its list with several item decorations: page-spacing side padding, two dividers and a header-offset spacing. It registers them through a method called `i` on the RecyclerView, which is an unclear name, and reads page spacing through `app.util.getDimen`. On submit it returns early with `submitButton.resetState()` when nothing is selected. Otherwise it decides whether to use the Steam balance from `PersistentConfig.appConfigOrDefault.data.freeDeliveryGameIds`. It then calls `PayUtils.launchPayPreview` with `ids = adapter.orderIds.normalize()`, `useSteamBalance`, `currentGoodsInfo`, `buttonForAnalytics`, `tradePage`, `batchBuyContract` and `extras`. Those extras come from `data.searchConfig`.

The shared pieces have moved on. The sibling batch-buy activity is to read eligibility from `appDataConfig.batchPurchaseP2PGames` too, and to build filter params from `buildFilterParams` and the batch-purchase config. I'll switch this screen to the same source so both screens agree on which games run in P2P mode. Decorations go through the standard `addItemDecoration`, the dimension lookup uses the `dimen` extension, and the button uses `reset()`.

The bigger change is the pay preview call. It now takes `scope`, `context`, `launcher`, `gameId`, `p2pMode`, `goods`, `buyButton`, `page`, `host`, `contract` and `payPreviewFilters`. It also takes a `price` string instead of a list of order ids. I'll keep passing the activity for every host-like role, because it is what was passed before. I'll keep `sellOrders` as the selected items sorted by price, with unparseable prices sorting as zero. The `ids` argument disappears, and with it the need for `normalize()`. The sell orders carry the identity now.

For the price I could sum the doubles and format the result. That invites floating-point drift on totals like 0.1 + 0.2. The new adapter will compute its pay-bar total by converting each price to cents with `toDoubleOr(0.0).toCents()`, summing, and dividing by 100. I'll compute the preview total the same way, over `selectedItems`, and format it with `toPriceString()`. The amount sent to the preview then matches the pay bar whenever the selection covers the same listings. A listing whose price string doesn't parse counts as zero rather than throwing. That matches how the adapter sorts and totals.

Edge cases stay as they are. An empty selection still resets the button and returns before any loading state or launch. When the activity args carry no extras, `payPreviewFilters` is null, as `extras` was before. `hasCustomPaintWears` and the swipe handler are unaffected. The comment above `useSteamBalance` still names the old config field, so I'll take another look at it once the rest compiles. Other callers of `launchPayPreview` and of the removed helpers probably need the same migration, so I'll check them too.

A test should pin down several things. The `price` passed for a selection like 0.10 and 0.20 should be the exact two-decimal total, with no drift. A non-numeric price should add nothing. `p2pMode` should be true exactly when the goods' game is in `batchPurchaseP2PGames`. With nothing selected, the button should be reset and no preview launched. `sellOrders` should arrive sorted by ascending price. Filters should be null when there are no extras, and built from the batch-purchase config otherwise.